The game's sound players are never freed. Each screen creates a throwaway player before building the real one, and nothing releases the players when the screen is destroyed, so audio resources pile up over repeated games. The game screen has three more faults. Background music starts again behind the pause dialog when the surface comes back. A crossed object that directly follows another crossed object is missed in the same scoring pass. And picking an object by touch can run while the game thread is changing the object list. Sounds should be freed on exit, music should stay paused, and every crossed object should count.

When sound is on, the panel view assigns `new MediaPlayer()` to `landsound`, `crash`, `warningsound`, `inginaton` and `click`, then immediately overwrites each with `MediaPlayer.create(...)`. The first player is never released. The activity's teardown recycles bitmaps and calls System.gc(), and that is all; that teardown is probably onDestroy. `backgroundSound` and the five panel players stay allocated. I will drop the throwaway constructions and release all six players in that teardown, then set each to null. The code already treats a null player as "no sound", so clearing them makes any late start or pause call skip the player instead of touching one that has been released. The other activities that build a click or fail sound follow the same pattern and should release their players in onDestroy too.

In the scoring loop, `flying_Objects.remove(i)` shifts the next element down into slot `i`. The loop then advances past it, so a crossed object that follows another crossed object is probably missed until the next pass. Decrementing `i` after the removal fixes that. `GetTouchedObject` walks the same list from the UI thread, while the game thread changes it under the holder lock. I could copy the list or switch to a concurrent collection, but taking the same `getHolder()` lock around the scan fits what the thread already does and changes the list type nowhere. The early `break` stays inside the lock.

When the surface is created, the game starts `backgroundSound` whenever it exists. So if the surface is rebuilt while the pause dialog is showing, the music plays under the dialog. Adding a check on `!flgPause` keeps it silent until the player resumes. A test should destroy the activity and confirm that the music and crash players end in the END state and that `backgroundSound` is null.